The InMobi relay listeners in this bridge break at runtime. The native relay, the InterstitialAdListener2 relay and the two banner relays are built with empty lookup tables and are given empty inputs when they work out the event name for each callback. When InMobi fires load, failure, click, display, dismiss, reward or payload events, name resolution probably fails or yields nothing usable. Then the bridge callback gets a bad name, and the app's own delegate is probably never reached. Every relayed event should resolve cleanly and still reach the wrapped delegate.

Each relay class holds a static charTable and a charKey. Every callback follows the same two steps: it calls $this.sendToCallback with a name made by decode(...).intern(), then forwards to delegate if one is set. In NativeEventRelay and InterstitialListener2Relay, charTable is a zero-length array literal. The first banner relay calls decode with an empty string. The second calls decode with new int[]{} plus a string or null and a boolean. Whatever decode does inside, it has nothing to work on. If it indexes into the table or the int array, it will probably throw an index exception. If it simply loops, it returns an empty string. I should confirm which by reading each decode.

The exception case is the worst one, because the decode call sits before the delegate call on the same line of control. A throw in decode means sendToCallback is never called and delegate.onAdLoadSucceeded, onAdDismissed and the rest are skipped. An app that wraps its own listener would see ads load with no callbacks at all. Even in the no-throw case, interning an empty string for every event collapses all events into one indistinct name for sendToCallback.

The fix I'm going with is to size the inputs rather than rewrite the callbacks. charTable becomes a fixed-length char array of 498 in NativeEventRelay and 402 in InterstitialListener2Relay. The string-based decode receives a one-character "\0" input. The int-array decode receives new int[4]. I'm keeping the decode signatures, the charKey values, the boolean flags and the null string argument in onAdInteraction exactly as they are. I'm also not moving the delegate call ahead of sendToCallback or wrapping decode in a try/catch. Either of those would hide a failure instead of making the inputs valid, and reordering would change the callback order callers might rely on. Keeping the shape of every method identical limits the change to the inputs.

Edge cases still need a look. I have to check that 498 and 402 are at least as large as any index decode or the static initialisers compute from charKey, or the same exception just moves elsewhere. The same goes for four elements in the int array against whatever offsets that decode reads. onAdInteraction passes null as the string, and I need to confirm decode tolerates null when the array is non-empty. The relays pass both true and false, so both boolean paths matter. Nothing should write into these static tables at runtime in a way that makes results depend on call order. If something does, shared static state across instances would be a concern.

Nothing else should need to change. sendToCallback, the ListenerHolder interface and the outer InMobiBridge code keep their signatures. I should still search the class for other decode call sites or tables that start empty, beyond the native, interstitial and two banner relays I'm touching. The relays between those sections may have the same pattern.

A test should build each relay with a mock delegate and a recording bridge. It should fire every overridden callback, including onRequestPayloadCreated with a byte array and onRequestPayloadCreationFailed. It should assert that no exception escapes, that sendToCallback is called once per event with a non-null name, and that the delegate gets the same arguments. It should also cover the null-delegate path, and onAdInteraction with its null string input specifically.